The friend-list share screen talks to its reactive request type and to the app-wide event bus only through unclear short names (`r_2`, and `c_2.b().h(...)` to post an event). Nobody reading the page-loading or friend-selection code can tell what these calls do without digging elsewhere. The screen should use the standard RxJava 3 `Observable` and greenrobot `EventBus` names directly, consistent with the other screens being cleaned up. Paging, the empty fallback and the selection event must behave exactly as they do now.

Today `createRequest` returns an `r_2<*>`. The LimitRelation kind and any other kind load the mutual list through `getMutualObservable`, which builds from `ApiClient.getInstance().mutual(...)` and falls back to "1" when the anchor is null or empty. The Invite kind reads `roomNo` from the arguments and asks the presenter, cast as `ShareView?`, for `fetchFriendSearchPage`. If that yields null it returns `r_2.empty()`. In the "SHARE_MEMBER" branch the code wraps the selected friend in a `GiveMemberSelectedEvent`, sends it with `c_2.b().h(...)` and then finishes the activity.

My reading is that `r_2` is RxJava 3's `Observable` and that `c_2.b().h(x)` means `EventBus.getDefault().post(x)`. The same swap is going into the second share fragment, the island room list, the message helper and the update manager. I still need to confirm that mapping holds everywhere before relying on it. I could add type aliases and leave the call sites alone, but that keeps two names for one thing. Using the library names at the call sites is clearer and matches the other files.

The override has to keep matching the abstract `createRequest` in `ShareBaseFragment`. That base signature, and probably the presenter's `fetchFriendSearchPage` return type, must move to `Observable` in the same pass or this file won't compile. The behaviour must not change. The Invite fallback still completes empty without emitting, the anchor default stays "1", and the event is posted before `finish()`. A test should pin down three things: Invite without a presenter gives an empty, completing stream; LimitRelation and other kinds hit the mutual request; and choosing a member delivers a `GiveMemberSelectedEvent` carrying the chosen friend to a default-bus subscriber before the activity finishes.